VelsaBexPresenter no longer matches the booking-state use cases. It still invokes the main-state use case as a function, folds and casts the result by hand, and collects the stream through `getState()`. The presenter should call the use cases' current, descriptively named API so it compiles and keeps behaving as it does now.

Today `fetchMainState` calls `getMainStateUseCase()` as an invoke operator. It then folds the outcome into `ResultFactory.failure` or `ResultFactory.success` and casts the value to `BookingState`. `subscribeToMainState` collects from `getMainStateStreamUseCase.getState()`. The use cases now appear to expose named methods, `getMainState()` and `observeMainState()`. The one-shot method probably already returns a `Result<*, BookingState>`, so the manual fold and unchecked cast go away. I still need to confirm its return type matches what `fetchMainState` declares. If it doesn't, keeping a fold would be the fallback, but the cleaner route is to return it directly inside `await`.

The stream handling stays the same. Each `TripActivated` or `TripPaused` emission still calls `renderView` with its `bookingId`. A test should stub both new methods. It should check that a failure from `getMainState()` reaches the caller unchanged, and that activated and paused emissions from `observeMainState()` each trigger a render.